The rename dialog for mind-map files misbehaves in several ways. If the name is left unchanged and confirmed, the dialog just sits there and the loading indicator keeps spinning. Renaming a cloud folder builds a wrong target path. Closing the dialog quickly can crash when the delayed keyboard code runs. Cancelling the dialog leaves the keyboard listener active. All four should behave correctly.

When the computed newPath equals filePath, the rename code returns early without undoing the progress state, so the dialog stays open with the loader visible. I call hideProgress() and then dismiss. I post the dismiss through binding.loadingFrame so it runs on the UI thread after the current work ends, rather than dismissing in the middle of this callback. In the cloud-folder branch, substring(0, lastIndexOf(File.separator)) drops the trailing separator, so the parent path and newName run together. Taking the substring up to lastIndexOf + 1 keeps the separator. formatPath is still applied afterwards.

The postDelayed runnable on renameInput calls requireContext(), which throws once the fragment is detached. That makes the null check after it useless. Switching to getContext() lets that guard work. Cancelling currently only reaches onDismiss, which calls super.onDismiss() and resetShowing(). I add onCancel to call keyboardListener.dismissAndUnregister(). I still need to confirm that keyboardListener is always initialised before a cancel can happen. Tests should check that an unchanged name closes the dialog, that a renamed folder path keeps its separator, and that a quick dismiss does not crash.